The realtime dashboard's model groups call builder methods that don't match the names the model classes expose, so the section header group fails to build. Every group should compile and produce the same models, ids and values for each view type as before.

In the section header group, the reservation summary is built through RealtimeReservationSummaryBindingModel_ using setStringId and setRealtimeReserveDetail. The underscore-suffixed model probably exposes attribute-named builders, stringId and realtimeReserveDetail, instead. The placeholder RealtimeNotShowDataBindingModel is called with viewType, but it now takes setViewType. The seat status and shift worker groups move to the set-prefixed style for their hand-written models, so this placeholder call has to follow. I only rename calls to match each class's real surface. I don't add aliases on the models, because that would leave two names for one property.

Behaviour must not change. reserveDetail is still passed even when it is null. viewType still reaches both the summary and the placeholder, so NOT_ACTIVE and UN_AVAILABLE stay distinct from SUCCESS. The ids stay "realtime_reservation_summary" and "realtime_not_show_reserve_detail_data". Other callers of these models probably need the same check. A test should build each group for every ViewType and pin down the model order, ids and the values passed in.